In the willow undead cavalry handler, two heightmap lookups write out the full package path of the heightmap type inline instead of using a short name. The same clutter of inline package paths appears in the servant HUD payload and overlay. This is a readability cleanup that should not change behaviour. It brings these files in line with the usual style of short names and imports, so the logic is easier to scan and review.

Two spots in WillowUndeadCavalryHandler call level.getHeight with the heightmap type spelled as net.minecraft.world.level.levelgen.Heightmap.Types.MOTION_BLOCKING_NO_LEAVES. One picks the spawn spots around the base position. The other picks a roam destination 12 blocks from the horse. Both rely on the no-leaves heightmap so the position lands under the willow canopy, and both then check the VEILED_WILLOW_FOREST biome. I want the short Heightmap name at both calls and nothing else touched. The heightmap type, the coordinates and the biome and ground checks all stay as they are, so behaviour is identical.

The short name only compiles if Heightmap is imported. The import block isn't part of this edit, so I need to confirm an import for net.minecraft.world.level.levelgen.Heightmap exists or add one. I also need to make sure no other Heightmap type is already imported that would clash. The ServantHudPayload and ServantHudOverlay files get the same treatment in this pass, with imports for ListTag, Tag, Entity and FormattedCharSequence. No new tests are needed, since compilation is the real check. Spawning and roaming in the forest should work as before.